The manage travel companion screen no longer builds against the current shared APIs that other account screens have already moved to. Its behavior list, the toolbar menu item callback, the companion date formatting call and its observer wiring all still use the old names and signatures. The screen should compile and behave exactly as before: the edit menu item shows its uppercased title and content description and triggers the same edit action when tapped, the formatted companion appears on first display, and state, UI model and save state updates keep reaching the fragment.

Today ManageNorbeTiaFragment initializes its behaviors through fragmentBehaviors, looks up the toolbar by exact class inside fragmentBehaviors.behaviors, and passes a CallbackDispatcher as action to setMenuItemTitle. It seeds viewModel.uiModel through dateFormatter.format and attaches three ManageNorbeTiaObserver instances, with ids 0, 2 and 1, to state, uiModel and saveState. The surrounding shared code has probably moved on: the behavior holder is now reached as behaviors, setMenuItemTitle takes a consumer rather than an action, the formatter exposes map, and the observer class now goes by CompanionObserver. ProfileEmergencyContactFragment is being moved to the same setMenuItemTitle form, so this screen has to follow.

The smallest fix is to follow those renames rather than restructure the screen. For the menu item I wrap the existing dispatcher in an ActionConsumer<Unit> lambda that forwards to CallbackDispatcher(this, 14).accept(it), matching the pattern used in ProfileEmergencyContactFragment. That keeps the same callback id, so the handler that opens the edit flow is untouched. I could try passing the dispatcher straight through, but whether CallbackDispatcher satisfies ActionConsumer still needs a look, and the wrapper works either way.

Some things must not drift. The toolbar lookup compares it::class with ToolbarBehavior3::class exactly, so a subclass still would not match and the menu and navigation icon would be skipped; I only rename the receiver and leave that check alone. The uiModel value must still be set before the observers attach, because LiveData hands the current value to a new observer and the first observation depends on it. The observer ids must stay paired with the same streams (0 for state, 2 for uiModel, 1 for saveState), since swapping them would send updates to the wrong handler. Binding to viewLifecycleOwner stays as it is. I also need to confirm that map gives the same result type that format did, so uiModel's type does not change.

Other callers of the old names, such as other fragments and any tests that build ManageNorbeTiaObserver or call format, probably need the same update. A test should check that tapping the edit menu item reaches callback 14, that the first uiModel emission carries the formatted companion, and that each of the three LiveData streams reaches the handler with its expected id.